The drawing window offers only five graph types in its chooser, even though many other graph classes exist in the project and cannot be picked from the UI. Several controls are also missing from the panel: "Show grid", "Snap to grid", a grid-size field, "Save GML", "Load permutation", the three preset permutations, and a way to turn the point set a quarter turn clockwise or counter-clockwise. Users should be able to select every graph type and use all of these controls from the window. Without them, that functionality is unreachable.

Right now `supportedGraphs` holds five instances: Ljubomir2, Schnyder2, Fusy2, SchnyderUnit and Geodesic. The chooser lists them from `supportedGraphsMap` in HashMap order. The `action` handler already has branches for `btnInit3`, `btnLoadPermutation` and others, and they compare `evt.target` against those fields. But the constructor never creates or adds the grid checkboxes, the grid-size field, the GML button, the permutation buttons or the turn buttons, so nothing can fire those branches. The gap is on the construction side, not in the handlers.

My fix is to register the nineteen other graph classes in `supportedGraphs`, which brings the chooser to twenty-four entries. I also create and add the missing controls in the constructor, after "Random Points 3" and before `setOptionPanel()`. I could build a second panel for these controls instead, but the existing `GridLayout(5,1)` already grows columns as components are added. Appending them keeps one layout and one place where buttons are wired. Going from 8 or 9 components to 18 or 19 gives four columns with five rows fixed, and the constructor comment needs to say that.

The grid-size field starts from `drawingPanel.drawArea.gridStep`, so `drawArea` must already exist when `ButtonsPanel` is built. I still need to check the construction order in the drawing panel. The turn buttons are new to the handler. I add a branch that calls `quaterTurn` on the node set, passing true for clockwise and false for counter-clockwise. I need to confirm that this method exists on the point collection and takes that boolean. Every graph in the array is built with a null owner, like the existing five, so each class has to accept that. I should check that none of them touch the point set in its constructor.

Some things outside this file probably have to change with it. With the default graph set at start-up, the chooser should show that graph as selected rather than whichever entry HashMap order puts first. With many more graph types, some of them may rebuild while the points move. That means drawing and label painting in the draw area should probably take the same lock on `nodes` that the rebuild uses.

A test should pin down the following. The chooser has twenty-four items, and its initial selection matches the active graph. Selecting each entry switches the graph class, and after generating random points each graph paints and has a non-zero size, except the empty graph and probably the Christopher graph. The grid checkboxes set `showGrid` and `activeGrid`. The grid-size field updates `gridStep` and snapping, and it rejects non-numeric input. Loading a small permutation file produces the expected grid points. The clockwise and counter-clockwise buttons rotate them consistently.